The public-live booking test has to seed a fake Umeng push device token into shared preferences before it runs. Without it, booking a live class apparently does not work. A device with no push registration should still be able to book, enter and replay a public live class, and the test should show that without faking a token.

Right now `bookEnterAndReplay` writes "device-token-1" under `SP_UM_DEVICE_TOKEN` in the `SP_NAME_APP` preferences, and only then starts `MainActivity` on "一级建造师". The comment explains why: the booking names the device it is pushed to, and no push server runs in the test. So the app code probably reads that token during booking and either fails or skips the booking when the token is empty. That is a real gap for users whose Umeng registration hasn't finished or has failed. The fix belongs in the booking path, in a file I still need to find. An empty or missing token should be sent as absent, or replaced with a neutral value, instead of blocking the request.

Once that is in place, the test should stop seeding the token, and the `SPUtils` import goes with it. The test then exercises the case that has no token at all. What it should pin down is that booking succeeds, the booked live is persisted through `OrderPublicLiveDao`, and entering and replaying still reach `GSLiveActivity` and `PlayFreeVideoActivity`. I also need to check whether any server stub or fake in the test harness expects the token field, and relax it if so.